The presenters that build request parameters all name their parameter map `hashMap`. The name tells a reader only the type, not what the map is for. Rename it across the presenters so the code reads as request parameters, consistently, with no change in behaviour.

In `querySupportCountries`, a HashMap named `hashMap` holds only `appId` and goes to `HttpRequest.send` together with the URL and `pkgName`. The same pattern appears in `PayResultPresenter`, `PricePointPresenter` and both methods of `VCoinProductPresenter`. The name describes the container, not its role. Some of those presenters already log the map as "params", so the name should match that text. I'm going with `params` because it is short, it matches the log strings, and it fits the existing comments about what goes into the parameters.

This is a pure rename. The keys, the values, the order of puts and the arguments to `HttpRequest.send` stay the same. In `PayResultPresenter` the uid and token still have to be added after the log line so they stay out of what gets logged, so I'll leave that order alone. Within each method, every reference must be updated, with none left half-renamed. Compiling is the main check. Any existing request tests should keep passing without changes.